The dashboard click handlers copy their own fields into same-named locals (for example `dashboardProvider` and `subscription`) before using them. This adds noise and risks confusion between field and local. The handlers should read their fields directly, with behaviour unchanged.

In `SubscriptionDetailClickHandler.invoke`, I see `this.dashboardProvider` and `this.subscription` copied into locals with the same names. Those locals are then used to wire `setHostListener` and `setFreeUnitsCallback` and to check `getAssociatedName()`. The copies add nothing: each field is read once into its local and never reassigned in these lines. The same pattern shows up in `SubscriptionTypeClickHandler`, `OverflowSheetClickListener`, `OrderModeOverflowSheetClickListener` and `SubscriptionCardClickHandler`, so I'm dropping the copies across all of them rather than renaming locals, which would only keep the clutter.

With the local gone, the unqualified names resolve to the fields, so the calls read the same values. The comments say the listener and callback are taken from the provider at click time, and that still holds because the field is read inside `invoke`. One thing I still need to check: the fields should probably be final. If they aren't, code that runs during a single call could still change them between reads. Existing click-behaviour tests should keep passing. A useful test would confirm that the fragment receives the provider's current controllers when the click happens.